ImagePlayer can crash when its playback runnable fires before any images are loaded, or when the total duration is zero. Getting the current frame then fails with a divide-by-zero or a null dereference. Playback should quietly skip the tick instead of bringing the app down.

Today getCurrentImageAndDuration computes the playback position as (now - startTimestamp + startBeginPos) % mDuration and then presumably walks imageList to find the frame. If mDuration is zero, that long modulo throws ArithmeticException. If imageList is null, the walk throws NullPointerException. The runnable's run() calls it unconditionally and dereferences pair.first and pair.second right away. That can probably happen when a tick is scheduled before the list is set, or after it is cleared.

I'll have getCurrentImageAndDuration return null when imageList is null or mDuration <= 0, and have run() return early on null. Validating the state in the helper seems better than guarding every caller separately. A non-positive duration also covers negative values. I haven't checked whether other callers of the helper need the same null check, so that needs a look. Returning early means the runnable doesn't reschedule itself, so playback must be restarted once images arrive. A test should run a tick with a null list and with zero duration and expect no exception.